The reward video screen keeps track of which playback milestones it has already reported. These are the start, roughly a quarter, half and three quarters of the way through, and the end. The five booleans that hold this state are called flag1 through flag5, so a reader has to map each number to a milestone by hand. The same class also uses a raw intent action string and a bare SDK number where the platform has named constants. I want this code to read clearly, with no change in behaviour, so that later work on the tracking logic is less error-prone.

The countdown handler divides countdownCurrentPosition by duration to get a percent. It then checks five windows in turn. The first fires when countdown equals totalTime, the second between 0.2 and 0.3, the third between 0.45 and 0.55, the fourth between 0.7 and 0.8, and the last at 0.95 or above. Each window calls playtracksinfo with an index from 1 to 5 and then sets flag1 through flag5 so that it never fires again. The logic works. The trouble is that nothing in the field names says which flag belongs to which milestone, and it would be easy to reset or check the wrong one.

I'm renaming the fields to startTracked, quarterTracked, halfTracked, threeQuartersTracked and endTracked, matching the windows each one guards. I'll keep them as separate booleans and not fold them into an array or bitmask keyed by the playtracksinfo index. That would tie the names even more tightly to magic numbers, which is the exact thing I want to move away from. The conditions, bounds and call order stay exactly as they are.

Two small cleanups of the same kind go with this. In the deeplink branch, the intent built from the literal "android.intent.action.VIEW" switches to Intent.ACTION_VIEW, which has the same value. In startVideo, the check for SDK_INT >= 24 becomes Build.VERSION_CODES.N, and N is API 24, so the FileProvider path is still chosen on the same devices. Neither change alters runtime behaviour.

The flags are private, so nothing outside the class can refer to them by name. I still need to search this file for every other place they are read or reset, for example when a replay or refresh sets them back to false. Missing one would either fail to compile or leave a stale name behind. A test should pin the current behaviour: each of the five playtracksinfo indices fires exactly once as percent moves through its window, and none fires twice on repeated ticks inside a window.